The banner-size helper in BannerAdInitListener, getCurrentOrientationAnchoredAdaptiveBannerAdSize, misleads readers. Its width parameter is named as if it held pixels, but callers pass a width in dp, and the comment has to warn about the mismatch. The method also sets up two local values that are never used, and the imports for them clutter the file. I want the parameter name to say it is a dp width. I want the dead locals and their imports gone. The sizing must not change at all: the same width bands, the same screen-height cap and the same 50 dp floor.

Today the method takes a width called widthInPixels. A comment inside admits that, despite the name, it holds the dp width. The method picks a height from width bands: above 655 it scales 728x90, above 632 it is 81, above 526 it scales 468x60, above 432 it is 68, and otherwise it scales 320x50. It clamps that height to maxHeight, which is the smaller of 90 and 15% of the screen height. Then it raises the result to at least 50. Before any of that, it assigns presetSize from f2.f_2.i and sharedInstance from y90.b. Neither is read again in the lines I can see, and the names uv1 and y90 give no hint of their purpose. They only add noise and keep two imports from m3 alive.

I'll rename the parameter to adWidth and rewrite the comment so it simply says the value is in dp. A comment that apologises for a wrong name is a weaker fix than a correct name. I keep the band thresholds, the rounding and the clamp order exactly as they are, because this should be a pure readability change. Java callers pass arguments by position, so the rename shouldn't break them. Javadoc or other comments elsewhere may still mention the old name, and that needs a look. Dropping the two locals also lets me delete the uv1 and y90 imports. One thing to check: reading the static field y90.b could trigger class initialisation. If it does, removing the read might change when that happens, so I want to confirm nothing depends on it.

A test should pin down the sizing so the cleanup provably changes nothing. It should cover each band boundary (432/433, 526/527, 632/633, 655/656). It should check that a short screen drives the height down to the 50 floor, and that a tall screen caps it at 90. The existing comment says 392 dp gives 61, and that makes a good anchor case.